Choosing a new profile photo sends the picked image through the crop screen and then uploads it. Nothing makes sure the result is a square avatar of a small, fixed size, and the current test would not notice if it were not. The profile should get a square picture no larger than 100 px on a side, whatever the shape or size of the source image. Avatars then look consistent and uploads stay small. The test should prove this with a source image that is neither square nor small, and should not depend on a file from the stub server's upload folder.

Today `pickedPhotoIsCroppedUploadedAndSet` copies `stubs/server/uploads/news.png` into the cache as the picked file. It feeds that file through the picker result, runs `UCropActivity` with the crop intent the profile screen built, and checks only that the crop returns `RESULT_OK` before it waits for `pictureUrl` to change on the server. So the test proves the flow works end to end. It says nothing about what the crop produced. The crop request from the profile screen probably sets no square aspect ratio or maximum result size, or at least nothing pins them down. That is the part I need to constrain.

In the test I want to control the input exactly. A copied fixture ties the test to a file whose shape and size I cannot see from here. Generating a 300×200 ARGB_8888 bitmap and compressing it to PNG gives me a landscape image larger than the limit. A correct result therefore has to show both the square crop and the downscale. With the default Robolectric graphics the bitmap has no real pixels and decoding returns nothing useful, so the test needs `@GraphicsMode(NATIVE)` so that compress and decode actually work.

For the assertion I take the output URI from the crop's result intent with `UCrop.getOutput` and decode only the bounds with `inJustDecodeBounds`, since I only need `outWidth` and `outHeight`. Both should be exactly 100. The source is 200 px on its short side, so a square crop capped at 100 must come out at 100×100. An image already smaller than 100 would probably not be scaled up, which is why the requirement says "at most". This test deliberately avoids that case so it can assert exact numbers. I keep the check before handing the result back to the activity, so the upload assertions that follow are unchanged.

On the production side, I still need to look at the place where the profile fragment builds the UCrop request. It has to ask for a 1:1 aspect ratio and a maximum result size of 100 by 100. I should also check whether anything else reuses that crop setup and would be affected. The request code 69 and picker request code 609 stay as they are.